The screens that show a download button call it in two ways it does not support. They bind a track's download through a "bindDownload" call, and they set a single status listener that should replace any listener already there. These calls need to work so the screens compile and behave.

Right now DownloadButton has `bind(downloadEntity, trackData, viewType, callback)` and `addListener`. `addListener` only appends to `listeners`. Binding itself already works. The problem is the calling side: the screens use a `bindDownload` name that does not exist, and they expect a setter with setter semantics. A button in a recycled list that calls `addListener` on every bind would collect stale listeners. So I add `bindDownload` as a thin delegate to `bind`, so there is no second code path to keep in sync. I also add `setOnStatusChangedListener`, which clears `listeners` and then adds the new one.

Renaming `bind` is the other option, but existing callers may still use it, so a delegate is the less risky choice. The replace semantics need care. Clearing also drops any listener registered through `addListener`, so mixing the two calls on one button is a trap I should check in the callers. A test should pin down three things. After two calls to `setOnStatusChangedListener`, only the second listener fires on a status change. `bindDownload` leaves the button in the same state as `bind`. Listeners are still cleared on detach.